Some callers refer to the views in TemplateItemBinding by other names: the root ConstraintLayout as itemLayout and the title TextView as titleText. Those names don't exist on the binding today. The binding should answer to both names for the same views, and the existing names must keep working.

Today TemplateItemBinding has final fields rootLayout, iconView and titleView. Its constructor calls the superclass with 0 and then assigns them from its arguments. Code that asks for itemLayout or titleText has nothing to bind to. Several other binding bases in the project have the same gap and need the same kind of fix, so I will follow one approach across them. The fix is to add final aliases. itemLayout points at the same object as rootLayout, and titleText points at the same object as titleView.

I considered renaming the existing fields instead. I'm rejecting that because it would break every current user of rootLayout and titleView. I'm also not adding constructor parameters, because that would change the signature subclasses call. Each alias is assigned after its source field, so it can't be null unless the argument was null. A test should construct the binding and check that each alias is the same instance as its original field.